When an ACELogin or ACEReportComplaint message arrives with a missing or mistyped field, the handler throws an unchecked exception on the UI thread, which can crash the app. Bad input should instead be logged as a failed login or complaint, with no call to the anti-cheat SDK.

Right now both the ACELogin and ACEReportComplaint cases in NativeManager read their fields with json.getInt and json.getString inside a try block. Any exception is wrapped in a RuntimeException and rethrown, so a script that sends "worldId" as a string, or leaves out reportScene, takes down the UI thread. The comment above the login fields even records this behaviour. A malformed message from the script side should never be fatal. Switching to opt* getters with defaults would be the other obvious route, but that would quietly call TP2Sdk with made-up values such as worldId 0. Instead I keep the strict getters, so the SDK is still skipped on bad input, and replace the rethrow with a Log.d under the "ACE" tag. The messages are "ACE aceLogin=fail " and "ACE reportComplaint=fail ", each followed by the exception. I also update the comment to match.

The test should send a login whose worldId is "x" and a complaint that has no reportScene or reportReason. It should then assert that the ACE log holds the aceLogin=fail line and a reportComplaint=fail line containing org.json.JSONException, and that the TP2Sdk log stays empty. The complaint assertion that follows should still pass, which shows the handler keeps working after a bad message.